When an event has several attachments from the same account, scrolling the attachment list can show the wrong preview image on some items, because they end up sharing one cached thumbnail. Each attachment should keep and show its own thumbnail.

When a recycled holder is rebound, the adapter saves the outgoing view's cached thumbnail into `thumbnails` keyed by `attachments.accountId`. It then binds the new attachment with `thumbnails.get(accountId)`. An account can own many attachments, so they all share one slot. Whichever view was recycled last wins, and sibling attachments pick up its image. I will key the cache by the attachment's index in `adapter.attachments` instead. On save, I look up the outgoing attachment with `indexOf`, and on bind I use `position`. Keying by the attachment object itself would also work, but `position` is already at hand at bind time.

If the old attachment is no longer in the list, `indexOf` returns -1. In that case I skip the save rather than store under a bogus key. That lookup probably relies on `EventAttachment` equality, which still needs a look. Indices only mean something for one load, so `loadAttachments` must clear `thumbnails` along with the list. A test should bind two attachments from one account, recycle their views, and check that each rebinds with its own thumbnail. It should also check that no thumbnail survives a reload.